The filter fields on the list screens behave differently from one screen to another. Pot type, ball type and link lists accept '*' and '%' as wildcards, while the role and alert lists accept only '*', trim the filter and can fail on empty database fields. Users need every list screen to filter the same way.

In this class, the pot-type/store-type and ball-type/pot-type link lists call MasterDataPtUtil.like. That is a package-private helper that happens to live in the pot type utility. It returns true for a null or empty filter and false for a null value. It treats '*' and '%' as any text, quotes everything else and matches the whole value case-insensitively. AlertUtil and UserUtil each keep a private fitsFilter instead. That one trims the filter, knows only '*', and calls trim or matches directly, so a null filter or value would probably throw. I want one shared matcher, probably in HelpUtil. Every list screen, this class included, should call it, and the copies should be deleted rather than keeping this class tied to MasterDataPtUtil.

The link list filtering itself does not change. The balltype and pottype fields are checked before the authorization checks, as they are now. The MasterDataBtUtil, MasterDataPtUtil, AlertUtil and UserUtil callers must switch as well. I still need to settle whether the shared version trims surrounding blanks, because fitsFilter did and like does not. A test should cover an empty or null filter, a null value, both wildcards, case, regex characters such as '.' or '(' taken literally, and a partial match without wildcards failing.